The compose content code gets its base modifier from a project-local wrapper, UiModifierRoot.instance, and not from Compose's own Modifier companion. That makes it harder to read and keeps it tied to a stand-in that sibling code is dropping in favour of the real Compose APIs. It should use the standard empty Modifier directly, with the same behaviour.

In ComposeContent.invoke, the local root starts as UiModifierRoot.instance, and the comment says only the last branch replaces that empty modifier. In the node-emitting branch, rootModifier is also taken from UiModifierRoot.instance and then passed to Modifiers.materialize. Both uses only need the empty modifier chain. Compose already provides that as the Modifier companion object, which is itself a Modifier, so the wrapper adds a level of indirection and nothing else. I'll replace both references with Modifier. Because the typed declaration of root stays, later branches can still reassign it.

This matches the related cleanup in ComposeContentLambda7, where FontWeightValue.normal and FontWeightValue.medium become FontWeight.Normal and FontWeight.Medium. I still need to check that Modifier is imported in this file. I should also look for other users of UiModifierRoot, which may let it be removed. A test should confirm that the content built with no cursor and the materialized node modifier both still behave as the empty modifier.